The Ninjago lightning step always carries the player the full 8 blocks along where they are looking, even when a wall stands in the way. The player ends up inside or beyond solid blocks, which breaks enclosures and can trap them. The step should stop just short of any blocking wall, leaving the player flush against it. The full distance in open ground should stay as it is.

Right now `NinjagoLightningStep` takes the flattened look vector, normalises it, scales it to 8.0 and adds it to the player's position. Then `m_6021_` moves the player to that point's x and z, keeping their own y. Nothing checks what lies between start and destination, so the step goes straight through walls. I could shorten the 8.0 scalar, but the distance is correct in the open. The real fix is to clip `dest` against the world. I trace a block ray with `ClipContext.Block.COLLIDER` and no fluids from the player to `dest`, at knee height (0.6) and at eye height. Two heights catch a wall that blocks only one of them. If either ray hits, I pull `dest` back to the hit point, drop it to foot level, and back it off half the player's width along the step direction so the body does not overlap the block. The second ray runs to the already-shortened `dest`, so the nearer hit wins. The momentum still reuses the full-length `flat`, so it stays the same.

For the test, I place a two-block-high column four blocks ahead at the player's x and trigger the step. I then assert that z lands near 3.7. That is the wall face at 4 minus half of a 0.6-wide player. This pins down both that the step stops and how far it backs off.